In the chat message cache, a couple of local variables have cryptic two-letter names (the local user lookup and the list of recently loaded messages). Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChatMessageCache, localUid() fetches the local user's info from the app container into a variable called lu and returns its user_uid, or null if there is none. The history-loading path prunes old history through PrivateChatMsgDao, loads recent messages into an ArrayList named al, and walks it backwards. Each message goes to restoreTransientState along with its successor, or null for the last one. It then adds every message at position 0 of toObservableMessage. The names lu and al say nothing about what they hold, and with al the reader has to work out what the index arithmetic refers to.

I'll rename lu to localUser and al to messages, and leave everything else as it is. The null check, the reverse loop bounds, the i == size - 1 test for the last element and the insertion order all stay the same. Both variables are local, so nothing else in the project should need to change. No new test is needed. Any existing test of the loaded message order and its transient state should still pass unchanged.